The background task that deletes or inserts record data rows is written against unclear short names: an interface `x4.l_2` with a method `h`, a connection type `x0.a_2`, statement methods like `D` and `B`, and helpers such as `d3.a_2.q` and `com.bumptech.glide.f.e`. It is hard to tell what any call does, and the class cannot be checked against the Room and SQLite APIs it actually relies on. The task should use the standard Room connection, statement and Kotlin function types directly. Its behaviour for both kinds must stay exactly as it is today.

Today `BatchDeleteTask` takes an untyped object, casts it to `x0.a_2`, and switches on `kind`. For kind 0 it checks the connection is not null, then does nothing if the list is null. Otherwise it prepares "DELETE FROM `SQLiteRecordData` WHERE `id` = ?" once with `D`. For each non-null item it binds through `recordDataDeleteAdapter.a`, steps with `B`, resets, and calls `d3.a_2.q` on the connection, ignoring the result. The statement is closed through `com.bumptech.glide.f.e` on both the error path and the normal path. Any other kind hands the list, unchecked, to `recordDataInsertAdapter.f`. All of this logic is fine. The problem is that the names hide what each call is.

I map each call to its meaning. The callable becomes a Kotlin `Function1` with `invoke`. The connection becomes `SQLiteConnection`, and its statement is prepared with `prepare` and run with `step`. The changed-row count goes through Room's `SQLiteConnectionUtil.getTotalChangedRows`, with its return value still ignored. Closing goes through `AutoCloseableKt.closeFinally`. I could wrap the old names behind thin adapters instead, but that keeps two vocabularies alive. Using the library types directly is clearer, and it matches how the sibling tasks are moving.

Those siblings need the same treatment: `SoundLookupTask`, `SoundQueryTask` and `DaoActionTask`. I have to watch argument order there, because the text binder takes the index first, unlike the old `g(value, index)`. I also have to check that `EntityDeletionAdapter` exposes `bind`, and that the insert adapter exposes `insert`, taking a connection and the list. The `// x4.l_2` comment on the override probably still needs a look as well.

A test should pin down several things for kind 0:
- A null list touches nothing.
- Null items are skipped.
- Each non-null item deletes the row with its id.
- One statement is reused across all items and reset after each run.
- The statement is closed both when binding or stepping throws and when the loop finishes normally.

For any other kind, the test should confirm the whole list reaches the insert adapter and the task returns null.